The wallet code still uses bare literal values where Android or the project already has named constants. Examples are the view-intent action string used to open the block explorer, the numeric input-type flags and the chain id 4663. A reader cannot tell what they mean without looking them up. Replace them with the named constants without changing behaviour.

In the explorer case of OnlineWalletAction2, the click handler builds an Intent from the raw string "android.intent.action.VIEW". It then appends the normalized address from Payment.address to the base URL chosen by Payload.choose. That string is exactly the value of Intent.ACTION_VIEW, so using the framework constant gives identical behaviour and clearer meaning. It also matches the same cleanup elsewhere, where 8194 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and 4663 becomes Payment.ROBINHOOD.

Only the action argument changes. The URI construction, the chosen explorer base and the address normalization stay as they are, so no resolution behaviour should change. Intent is already used in this file, so no new import is needed here. The other file needs an InputType import. A test should check that the explorer click still fires an ACTION_VIEW intent whose data is the chosen base followed by Payment.address of the shown account.